The field-mapping edit endpoint ("editFieldMate") and the delete endpoint ("delete") can be called without logging in. Both change stored field-mapping data, so they should require an authenticated user, like the project's other write operations. The paths, HTTP methods and request bodies should stay the same for existing clients.

Right now editFieldMate is declared with @AnonymousPostMapping and delete with @AnonymousDeleteMapping. Probably the project's security setup collects handlers carrying these anonymous annotations and lets their paths through without a login. That suits read-only or public endpoints. It does not suit these two. One rewrites field mappings for a category after resolving the sub-category ID through categoryService.findSonIdByCategoryId. The other deletes mappings by a list of IDs. The simplest fix is to use the standard Spring @PostMapping and @DeleteMapping with the same paths, which means importing them. The URLs, the @Validated request bodies and the @Log on the edit method stay as they are, so clients that already send a token see no change. I won't add per-method permission checks here, since the request is only to require a login.

After the switch, I need to check whether the anonymous mapping imports are still used by other methods in this controller. If they aren't, I'll drop them so no unused imports are left behind. I'll also look at any other mutating methods in the class that may still be anonymous. A test should show that POST editFieldMate and DELETE delete are rejected without authentication and still succeed with a valid logged-in user.